The series details screen's watch-list removal observer, and many other observers like it, implement an interface called `si.j_2` with methods named `a`, `b` and `c`. These names say nothing about what they do, so the code is hard to read and maintain. These observers should instead implement RxJava 3's standard `Observer` and `Disposable` types, with the usual callback names, and keep their current behaviour.

Right now `SeriesWatchListObserver` implements `j_2`. Its `b(b_2)` does nothing. Its `c(Object)` casts the value to `AccountResponse`, shows the `remove_watch_list` toast and sets the watch-list button to `add_from_queue`. Its `a(Throwable)` ignores errors. The names are unclear, but the shape matches RxJava's subscribe/next/error contract. So I'll implement `io.reactivex.rxjava3.core.Observer` and rename the methods to `onSubscribe(Disposable)`, `onNext` and `onError`. The method bodies stay exactly as they are. I'm not writing a local adapter interface, because the standard type is what the subscription code already expects.

The same rename has to happen in the sibling observers: MediaCheckCallback, TrailerObserver, PlaybackObserver, FavoriteObserver2, AnimeDetailsObserver2, NextEpisodeObserver and RemoveFromListObserver2. Otherwise the code won't compile consistently. The trailing override, probably the completion callback, needs the same treatment. Callers that pass these objects to `subscribe` still need a look. A test should confirm that an `AccountResponse` emission still shows the toast and resets the icon, and that an error leaves the icon unchanged.